Source files still carry GrowingIO analytics hooks: @Instrumented annotations, VdsAgent.onClick calls in click handlers, and instanceof branches that route dialog display through VdsAgent.showDialogFragment. This fragment is one of them. The hooks clutter ordinary Android code and tie it to the SDK. Handlers and dialogs should run as plain Android code, with behaviour unchanged.

In this map fragment, the info window's close listener is marked @Instrumented and calls VdsAgent.onClick before hiding the info window. The tv_switch case builds a MapSelectDialog, then checks `dialog instanceof DialogFragment` and hands it to VdsAgent.showDialogFragment with the "mapselect" tag, with a plain show only in the else branch. The instanceof test reads as generated boilerplate: the tv_switch branch always goes through VdsAgent.showDialogFragment, so probably only that path ever runs. I keep the existing dialog.show(fragmentManager, "mapselect") call and drop the rest. I leave the setCancelable(false) that follows it alone.

I take out the two GrowingIO imports as well. Once the calls go, any import of DialogFragment that served only that instanceof check may also be unused, and that needs a look. The other card, picker and dialog classes get the same cleanup. One activity keeps its VdsAgent import, so a search for leftover VdsAgent uses across the project is worthwhile. The build dependency should only go once nothing references it. Tests should confirm that the close button still hides the info window and that the switch dialog still opens with the "mapselect" tag and cannot be cancelled.